The page renderer still gets the display scale factor and the "does this platform need overlay layers" check from the old utility class in the pdf util package. The shared helper that provides these two queries is being consolidated elsewhere, and the other callers (measure dialog, tool icons, annotation tool, search toolbar) are moving to it. The page renderer needs to use the same source, so the project keeps building and HiDPI scaling and overlay painting behave the same everywhere. Rendered tiles, annotation layers and overlays must look exactly as they do now.

Right now PageRenderer imports PlatformUtils from com.solvalio.pdf.util and uses it in four places. It scales the tile graphics and the annotation image graphics by getScaleFactor() before translating by the negative task bounds. It creates olayG2d as a copy of g2d only when requiresLayers() is true. Later, under the same condition, it casts the page to OverlayLayer and calls paintOverlay. The other callers are moving to JavaVersion in com.solvalio.pdf.dialogs for the same two queries. So the fix here is to point this file at that class, not to add a local wrapper or keep a second route to the scale factor. That way every caller reads one source. Some callers import a PlatformUtils from the plural utils package instead, so I still need to check that every reference in the project is moved.

This is a pure rename of the call target, so nothing about order or arithmetic changes. Scaling still comes before the translate, so bounds stay in unscaled units: factor 2 and x=100 still put the device origin at -200. The overlay graphics is still created before any page painting, so it carries only the tile transform and clip. One edge case matters: requiresLayers() is called twice, once to decide whether olayG2d exists and once to decide whether to paint the overlay. The new method must return the same value both times, or paintOverlay would get null. I assume it is a stable platform query, as before, but it needs a look.

A test should render a tile at a scale factor above 1 and check the device origin and the size of the annotation layer. It should also check that the overlay is painted exactly when layers are required and never with a null graphics.